The view binding classes for our screens (AI portrait detail, AI photo, AI portrait template, dub customize and others) implement a ViewBinding interface from a local `binding` package and find their children through a local ChildViewFinder helper. That helper is not even used the same way everywhere: some classes call findChildViewById and others call findChild. We want every binding class on the standard AndroidX view binding library instead, so the classes can be used wherever an androidx.viewbinding.ViewBinding is expected, and so we stop maintaining our own copy. Required-view checks and type behaviour must not change.

Each binding class's bind method works the same way today. It sets `id` to the next required R.id and looks the view up with ChildViewFinder.findChildViewById, or with ChildViewFinder.findChild in the dub customize class. It stores the result in a local of the exact declared type, such as AIPortraitTaskProgressView, BLLinearLayout or ViewPager2, and leaves the `missingId` labeled block as soon as a lookup returns null. A comment in the AI portrait detail class's bind method explains the contract. The local's declared type is what the lookup must return, and a view of some other class under that id fails at the assignment with a ClassCastException before it ever reaches the null check.

The problem is not in that logic but in the types it depends on. The classes implement `binding.ViewBinding`, not `androidx.viewbinding.ViewBinding`, so any base class or utility typed against the AndroidX interface cannot accept them. The local finder has also drifted. Two method names exist for the same job. That alone suggests it is a private copy nobody owns.

I could keep the `binding` package and make its interface extend the AndroidX one, or rename findChild to match and stop there. Both keep a parallel implementation alive for no gain. AndroidX's ViewBindings.findChildViewById has the shape the code already relies on: it takes a root view and an id and returns a generic `T extends View`, so the assignment to the typed local still performs the cast. Swapping the two imports and calling ViewBindings.findChildViewById everywhere keeps the labeled-break structure, the order of lookups and the ClassCastException behaviour described in the comment. For the dub customize class this also means findChild becomes findChildViewById, which removes the naming split.

The edge cases are about how the lookup behaves. As I understand it, the AndroidX helper searches the children of the root. It does not check the root itself, and it returns null when the root is not a ViewGroup. Our local finder probably behaved the same, since the comments and call sites assume child lookup, but I still need to compare the two before I rely on it. If they differ, a layout whose root carries one of these ids would start breaking out of `missingId`. I also need to confirm that getRoot in each class satisfies the AndroidX interface's non-null return, and that nothing calls extra methods the local interface may have declared.

Outside these classes, the modules that hold them need the androidx.viewbinding dependency if they do not already have it. The main v2 and edit modules both appear here, and that still needs a check. Code that refers to `binding.ViewBinding` or ChildViewFinder directly has to move over too. Once nothing imports the local package, it can probably be deleted, but I want a project-wide search first, since other binding classes change alongside these.

A test should inflate a complete layout and bind it, checking that every field is non-null and is the expected class. It should also remove one required child and check that bind fails through the `missingId` path, just as it does now. Finally, it should put a view of the wrong class under a required id and check for a ClassCastException at the assignment. Checking the returned object against androidx.viewbinding.ViewBinding confirms the point of the whole change.